The authorization service asks Android to restart it after its process is killed. On restart it gets a null intent and reads extras from it, which probably crashes, and nobody is left waiting for the token result. It should not be brought back after a kill.

In onStartCommand I read className from the intent right away. If a token request is already running (isRuning), I return super.onStartCommand. Otherwise I set isRuning, read the other extras such as pwd, and call oAuth, then return the same super value. The base Service implementation returns a sticky mode (START_STICKY, or the compatibility variant on old target SDKs). So if the process dies mid-request, the system recreates the service and calls onStartCommand with a null intent. The first getStringExtra call would then throw. Even if it did not, the activities or callers that wanted the result are gone, so redoing oAuth achieves nothing.

I considered null-checking the intent. That would still leave a pointless restarted service running, so I return START_NOT_STICKY on both paths, the early isRuning return and the normal return after oAuth. I also comment why. START_REDELIVER_INTENT would replay stale credentials to callers that no longer exist, so I rule it out. A test should check that onStartCommand returns START_NOT_STICKY in both the busy and the normal case.